The parent-code entry screen, which also handles the 8-digit recovery code, is hard to read and risky to change. Its layout and styling go through helpers with unclear names and bare numbers: sizes in plain floats, colours as raw longs, and text alignment as a magic integer. Reviewers cannot tell what a spacer height or font size means without guessing. I want this screen written with the standard, self-describing Compose vocabulary for modifiers, units, colours and alignment. It must look and behave exactly as it does today.

Today the PinActivity content remembers its four pieces of state (recovery mode, the typed value, sending, and the error message) with a policy taken from `W_2.k`. It builds the column modifier by passing the scroll modifier from `SetupScreens.scroll` to `a_2.g` with `24f`, and seeds that scroll with `c_2.c` used as a bare value. Text sizes come from `s_2.c0(n)` as plain `Long`s, colours from `I_2.d(long)`, centring from `L0.i_2(3)`, and spacers from `c_2.c(modifier, 6f/16f/12f)`. The two buttons take `c_2.d(modifier, 64f, Float.NaN)`, and the cancel button also goes through `c_2.b(modifier, 1f)`. None of these names say what they do.

Reading the arguments, I take the mapping to be this. `c_2.c` as a value is fill-max-size, and with a float it is a fixed height. `c_2.d(m, min, NaN)` is a minimum height with no maximum, and `c_2.b(m, 1f)` is full width. `a_2.g(m, 24f)` is uniform padding, `s_2.c0` builds sp units, `I_2.d` builds a Color from ARGB, `L0.i_2(3)` is centred text, and `W_2.k` is structural equality. The sibling screens being cleaned up use these helpers the same way. The `SetupScreens` tip card, `HomeScaffoldContent` and `PinContentLambda` all read consistently under this mapping, so I'm fairly confident. I'll still confirm each one before relying on it.

I'll write the named Compose calls inline: `structuralEqualityPolicy()`, `Modifier.fillMaxSize()`, `.padding(24.dp)`, `height(n.dp)`, `heightIn(64.dp, Dp.Unspecified)`, `fillMaxWidth(1f)`, `n.sp`, `Color(...)` and `TextAlign.Center`. I won't invent local wrappers or aliases, since that just swaps one opaque name for another. I'll leave the text, spacer, button and measure-policy entry points alone (`i1_2.b`, `r.e_2.a`, `v0_2.g`, `v0_2.e`, `t_2.a`), and I won't turn the composer plumbing into a plain Column and Text. The positional arguments, group keys and bitmask constants such as `130450` and `130546` are tied to parameter positions, and reshaping the call sites would risk changing skipping behaviour. The scope is only the values passed in.

There are a few things to get right. The column order has to stay fill-max-size, then scroll, then 24dp padding. If I moved the padding ahead of the scroll, the scrollable region would change. NaN as the upper bound matches `Dp.Unspecified`, so `heightIn` keeps an open maximum. The emoji's colour slot currently gets `0L`. I need to check that this meant "unspecified, use the style colour" to `i1_2.b` rather than literal transparent black. If it did, `Color.Unspecified` states that intent; if not, I should keep the transparent value. The later `0L` arguments in other slots stay as they are. `titleSize` and the other size locals change type from `Long` to `TextUnit`. That only compiles if `i1_2.b` declares those parameters as `TextUnit`, `Color` and `TextAlign`, so I'll check its signature before switching.

The remaining changes are the imports. I'll replace `H.W_2`, `a0.I_2` and `y1.s_2` with the Compose runtime, graphics, unit and layout imports. I'll also check whether `L0` and the `androidx.compose.foundation.layout.a_2`/`c_2` references are still needed anywhere in the file. The same conversion is under way in `SetupScreens`, `HomeScaffoldContent` and `PinContentLambda`, so the vocabulary should match across them.

A UI test should pin down that nothing visible moves. The title should read "Code parent" or "Code de secours" depending on recovery mode, centred at 34sp, with light and dark colours picked by `j0.c_2.F`. The message should be 20sp and centred. The field length should be 8 in recovery mode and 4 otherwise. The 12dp spacer and the error text should appear together only when the error is non-null. Both buttons should be at least 64dp tall, and the cancel button should fill the width. A screenshot comparison in both themes would catch any spacing drift from the padding or spacer mapping.